In the uniform layout manager's manual placement loop, the view fetched for each position is named as if it were a ViewHolder, but it is a plain View that gets added, measured and laid out as a child. The misleading name makes the loop harder to read and review. Please rename it so the code says what it handles, with no change in behaviour.

After the base layout runs, the loop walks every adapter position. For each one it calls recycler.getViewForPosition, adds the result, measures it once with measureChildWithMargins so the decoration insets are filled in, and sets the layout params width and height to itemWidth and itemHeight minus those insets. It then measures again and calls layoutDecorated at paddingLeft plus position times itemWidth, along the top padding. Every one of these calls works on a View. Still, the local is called holder, which suggests a RecyclerView.ViewHolder and hints that something like itemView is being handled. That is wrong, and a reader could end up mixing up the two types when changing this loop.

I am renaming the local to child, since that matches how the LayoutManager API names it: addView, measureChildWithMargins and the decoration getters all take a child view. This is a pure rename inside the loop body. All uses change together, and no logic, comments or arithmetic change. That includes the placement that the existing comment says can run past the content width. No other file refers to this local. Existing layout tests should pass as they are, and a new test would add nothing beyond confirming that positions and sizes match the current output.